List item bindings in the app pass their item view model under a hard-coded numeric variable id, 5. That number is fragile. If the generated binding ids ever shift, rows silently get no view model. The item bindings should refer to the layout variable by its name, not by a magic number.

Today LoverRequestViewModel's item binding callback sets item_lover_request with variable id 5. The comment justifies it by saying that is the id generated bindings such as ViewControllerBindingImpl accept in setVariable. That works only while the data binding compiler keeps assigning 5 to viewModel. Any new or renamed variable anywhere in the module can renumber the BR class. setVariable would then not recognise the id, and the row would render unbound, probably without a crash.

The sturdier fix is to reference BR.viewModel and import com.elmetia.mylove.BR. The compiler then keeps the id in step. Defining my own constant would just move the magic number. The same literal 5 appears in many other item bindings, such as ShowFeverRecyclerViewModel, SearchHistoryViewModel, ForumViewPageItemViewModel, CommItemViewModel and others, so I convert them all together. The comments that still describe the id as 5 should be reworded. Each item layout needs a look to confirm it declares a variable named viewModel. A test should inflate a row and assert that its view model is bound.